A product's inventory currently keeps only the overall quantity and the per-variant attribute sets. The server also sends a stock figure and a unit for the product without a variant, and that figure is dropped when the inventory is parsed. The app needs to read it, for example to show or edit a simple product's stock as "12 箱".

Right now getMerchantsInventory reads "quantity" and walks "attributesList" into MerchantsAttributes. It ignores the "defaultInventory" object, so a product that has no variants loses its stock count and its unit. I'll hold both in a small public static nested class with public quantity and quantityUnit fields, and expose it with a getter. That follows the plain field style that MerchantsAttribute already uses, and I don't need a separate parser for two values. I'll create the object eagerly and default the unit to "", so callers never get null, even when the JSON has no "defaultInventory" or when o itself is null.

If "defaultInventory" is present but partial, optInt gives 0 and optString gives "". Callers that need a number out of a unit-bearing text can probably use getNumFromString, but that still needs a look. A test should cover three cases: a full defaultInventory is parsed, a missing one leaves quantity at 0 with an empty unit, and a null input still returns an inventory whose getDefaultInventory() is not null.